The settings screen test in the client test class only proves one thing. The Options screen leads into the MC³ settings screen, and pressing the cube debug overlay toggle writes the config. It does this by calling button handlers straight on widgets found by label. That misses how a user actually moves through the MC³ screens. Presets, sliders, range refusals, the advanced and overlay sub-screens, escaping back out, and the F3 overlay legend all go untested. I want this flow covered end to end the way a player would drive it, with the saved config checked at the end.

At present `settingsScreenOpensFromOptionsAndWritesTheConfig` sets an `OptionsScreen` on `minecraft.gui`. It then uses a private `press` helper that scans `AbstractWidget`s for an exact label, casts the match to `AbstractButton` and calls `onPress`. It clicks "MC³ Settings...", digs the `OptionsList` out of the `Mc3SettingsScreen`, and toggles "Cube debug overlay: OFF". Finally it asserts on `Mc3Config.get()` and on `config/mc3.json` under the test's game dir. This bypasses input handling entirely and reaches only the first screen. It also ties the test to screen internals, such as the `OptionsList` being a direct child.

I'm moving this into a new, separate test that drives a real started game through its console commands: "options", "click <label>", "slide <label> <value>", "esc" and "f3". That console is probably what the host uses elsewhere, because the profiler test already drives `game.run("tick 40")`. This is better than growing `press` with slider support and screen-specific lookups. The commands return the screen's text, so assertions read like what a user sees. Examples are "Screen: MC³ Settings", a button reading "Performance preset: Quality", and a slider line "Vertical view distance: 6 cubes" bounded 1..16. An out-of-range slide to 40 is refused with a message, not clamped. Once the old test is gone, its imports go too: Gson, `Files`, the GUI widget classes and `OptionsScreen`, along with the `press` helper. `assertInstanceOf` and `Path` are still imported in this class because other tests there use them.

Edge cases matter for the new test. It must reset `Mc3Config` to defaults and restore the previous instance afterwards, so other tests don't see leaked state. It must stop the game in a finally block. It also needs the Fabric game dir pointed at a temp dir so the written JSON lands there. The escape chain should step back through Technical Settings, MC³ Settings and Options to "No screen open", so nested screens return to their parent rather than closing everything.

The new test should pin down several things. The preset click stores the FAST generation concurrency. The slider value persists as `verticalViewDistance`. The overlay toggle and the "mirrored" state toggle both persist, the latter under `debugCubeStateOverlayStates.showMirrored`. While the overlay is on, the F3 output carries a "[MC3] cube overlay:" legend that omits mirrored. Turning the overlay off removes every "[MC3]" line from F3.